The historical questions screen, which lists a user's own leave words (messages), shows only the first page returned by the server. Once a user has more messages than fit on one page, the older ones cannot be reached. Scrolling to the bottom of the list should fetch and append the next page, so every past question and its police reply stays reachable.

Today HistoricalQuestionsActivity probably requests one page of the user's messages and hands it to its BaseQuickAdapter, with nothing that asks for more. The test shows what a first load should hold: after seeding nine extra type-3 messages on top of the existing ones, the adapter's data settles at 10 items, so a page is probably ten items long and the eleventh never appears. The adapter library already has a load-more mechanism that fires when the list is scrolled near its end. I want to use that rather than a hand-written scroll listener, because it manages the loading footer and the end-of-data state. The activity needs to track the current page, request the next one when load-more fires, and append the results. It should mark loading as complete or finished depending on whether a full page came back, and the request helper probably needs to accept a page number.

An edge case is the footer view. It counts in getItemCount but not in getData, so the test scrolls to getItemCount() - 1 and then checks getData. The test should confirm that the first load stops at 10 and that scrolling to the end brings the data to 11, appending the old item rather than replacing the list.